The generated sprite stub mixes up calls. A late or duplicate reply from an earlier getX or setX can be taken as the answer to the current call. Two calls in the same millisecond share an id. An error reply to one method can make the other method throw. A reply that lands on the last poll is treated as a timeout. Interrupting a waiting caller does not stop the call. Removing a sprite listener never detaches the bus subscription, and removing one that was never added still lowers the count. Each call should see only its own reply and outcome.

Today getX and setX each build a TIMESTAMP from System.currentTimeMillis() alone and send it with every retransmission. eventArrived dispatches a reply on METHOD only. Any getX reply not yet in receivedEvents therefore lands in getXResult and sets getXResultArrived, even if it answers an earlier call that already timed out. Two calls made in the same millisecond also get the same key. None of the result, arrival or exception fields are volatile, yet a bus thread writes them while the caller polls them in a sleep loop, so the caller may never see the update.

Several faults come from shared state. The single exception flag is set by an error reply to either method. A getX caller that sees it will throw getXResult, which may be a plain value rather than a RemoteException. The wait counter is a field, not a local, so concurrent calls reset each other's counter. The loop exits on either condition, and a reply can arrive during the last sleep. In that case the counter equals Context.TIMEOUT and the code counts a received reply as a timeout. On an InterruptedException the code only prints the stack trace and keeps polling.

I will give every call an id made from the millisecond time plus a random part, and store it in a volatile per-method field. eventArrived then accepts a reply for getX or setX only if its TIMESTAMP equals that field. Comparing on the reply keeps a stale reply from overwriting a newer call's state. Checking inside the polling loop would come too late. A monotonic counter would also separate calls. I prefer the random part because the skeleton still sees one stable key across retransmissions. Before the first call the stored id is null, and equals then returns false, so an unsolicited reply is ignored. The fields become volatile. The counter becomes a local int in each method. Success and timeout are both decided by the method's own arrival flag. An error is recognised when the method's own result is a RemoteException, so the shared exception flag no longer decides what is thrown. It is still set and cleared. An interrupt now restores the thread's interrupt status and ends the call with a RemoteException.

Listener handling needs two fixes. addSpriteListener subscribes an anonymous RemoteEventListener, but removeSpriteListener unsubscribes `this`, which was never subscribed on that path. The subscription most likely stays on the bus. I will keep the anonymous listener in a transient field and pass that same object to unsubscribe. removeSpriteListener also lowers listenerCount even when Vector.remove finds nothing. That could drive the count to zero and detach the bus while real listeners remain. It will now return early when the listener was never added.

The other generated stubs have the same pattern: the SimpleStub, UserStub and a second SpriteStub variant. They get the same per-call id, volatile fields, reply filtering and local counter. The code generator behind them probably needs the same change, and I still need to check that. I also need to check that the skeleton treats TIMESTAMP as an opaque string and does not parse it as a number.

Tests should cover these cases. A reply carrying an old TIMESTAMP is ignored by a new getX. A setX error reply does not make a concurrent getX throw. A reply that arrives during the final poll returns normally and does not raise TimeoutException. A waiting caller that is interrupted gets a RemoteException and keeps its interrupt flag. Removing the last listener unsubscribes the same object that was subscribed. Removing an unknown listener leaves the count and subscription unchanged.